The game's state flags in the main game class and the canvas have names that say nothing about what they do, or the wrong thing. The flag for a missing sprite sheet reads as "painted", the "Get Ready!" flag as "advanced", the out-of-time and game-completed flags as "pending" and "dirty". The solved and board-wrong flags read as "untimed" and "levelShown". The code and the emulator tests are hard to read and easy to misuse. Each flag, plus the cursor sprite index and the timer timestamp, should be named for its meaning, and the game should behave exactly as before.

The main class keeps four static booleans: `painted`, `advanced`, `pending` and `dirty`. Their comments only translate the words ("already painted", "more advanced", "pending", "dirty"). The code shows what they really do. `painted` is set in `paint` when the screen is not 2 or `sprites` is null, and that is the branch that fills the screen red. The canvas answers it with "Sprite Load Error!". `advanced` is set in the else branch of `nextLevel` after `restart()`, and the canvas shows "Get Ready!" while it is true and `readyLeft` is above zero. `pending` drives "Out Of Time!", and `dirty` drives "Game Completed!". Anyone reading the overlay logic has to decode these names every time.

The canvas has the same problem. `untimed` is set when all 81 cells are played and all 81 match the solution, and it draws the `solved` image. `levelShown` is set when the board is full but wrong, and cleared otherwise. The comments beside them in `restart` already say "solved flag" and "error flag", so the names disagree with their own comments. `cursorCol` is really the column index into the sprite strip that the cursor is drawn from. `lastFrameMillis` is used only to gate the once-per-second clock tick. The comment over the board loop says "draw circuit board", which is wrong too.

The simplest fix that keeps behaviour identical is a pure rename: each field gets a name for the condition it stands for, and the misleading comments get fixed. I could fold these flags into a single screen-state enum, since several of them are mutually exclusive overlays. But that would change the logic of both `paint` methods and the timer, and it would risk changing which message wins when two conditions hold at once. I want no behaviour change, so I keep the same set of fields, the same reset points in `restart` and the same conditions, just renamed.

Because these are public statics, every reference has to move together. That means the main class, the canvas's key handler and paint code, `drawTimer`, and the emulator tests in GameTest, which poll `advanced`, `pending`, `painted`, `untimed` and `levelShown` directly. `pending` and `dirty` are probably set outside the lines I am editing, likely in the timer expiry and the final-level path. I need to search the project for every writer so nothing keeps the old name and breaks the build. `drawTimer` tests the solved flag twice in the same condition. I rename both occurrences and do not reshape the condition here.

For edge cases, `restart` clears the sprite-error, completed, out-of-time, solved and wrong flags but not the "Get Ready!" flag. `nextLevel` sets that one right after `restart`. The rename must preserve that order exactly. It must also keep `readyLeft` being reset when the board turns out wrong.

The existing tests are the right pin, with their flag references updated. Starting a level must wait for "Get Ready!" to clear, and input must be ignored while it shows. Running the clock to zero must set the out-of-time flag and show "Out Of Time!". A full but wrong board must raise the wrong flag without the solved flag, and the correct digit must then flip it to solved, stop the clock and advance to level 2. Solving level 25 must show "Game Completed!". A normal start must never raise the sprite-error flag.